The lite market detail screen loads its chart, but the chart never takes realtime price ticks the way the pro detail's chart does. Only the pro fragment can be handed the chart-list observer and loader today. The lite detail's chart should refresh from the realtime interval list too, drawn at the lite screen's own selected interval, so both screens behave alike.

ChartItemsLoader and its inner ChartDataUpdater take the pro MarketDetailFragment. The updater reads fragment.chartView and calls updateAllCharts with the built candles, using fragment.chartSettings.id as the selected time frame. ChartListObserver is typed the same way, so the lite fragment cannot use it. The lite fragment already keeps chartView after binding, and it holds chartRequest for its interval. I widen both constructor parameters to androidx Fragment. In update() I pick the chart view and interval by type: the pro fragment gives chartView with chartSettings. Anything else gets cast to the lite MarketDetailFragment, and I use its chartView with chartRequest. Both interval objects need an id for selectedTimeFrame.

An interface for "has a chart view and an interval" would be cleaner, but it touches both fragments, so a type check is enough for two callers. The cast throws for any other Fragment, which I accept for now. chartView can still be null before binding, and the safe call covers that. In the lite fragment I observe viewModel.intervalList with a ChartListObserver tied to viewLifecycleOwner, right after chartView is set. A test should show that lite updates draw with chartRequest.id and that pro updates still use chartSettings.id.